The play settings popup is missing several controls that the rest of the screen already expects. There are no "自动登录" (auto login) or "记住密码" (remember password) checkboxes, and no "账号保护" (account protection) button. The tab column has no "版本更新" (version update) entry, only two blank spacers in a row, so the update page can never be opened from the popup. Players should see and be able to use all of these in the settings popup, so they can manage login behaviour, reach account protection and check for updates.

In the view-building code, the sound seekbar is placed and then the switch-account button is created straight after it. Nothing in between creates `play_setting_checkbox_automatic_login` or `play_setting_checkbox_remember_pwd`, even though they are assigned as existing fields. The `AUTO_LOGIN`, `REMEMBER_PWD` and `BTN_PROTECT` ids are used as if already defined. In the left-hand `set_radiogroup`, the spacer `gapRec` (id 102) is followed directly by the spacer `gapUp` (id 103). The comment there says outright that with no update tab, `RADIO_UPDATE` (`switchItem(3)`) cannot be reached from the group. So the logic behind these ids probably exists and only the widgets are missing. Any code that touches the two checkbox fields probably hits null today, and I need to check that.

I will build the missing widgets in the same places and in the same style as their neighbours rather than add a new layout or a separate screen. Both checkboxes use the existing blue text colour (72, 73, 185). They sit side by side at y 318, at x 130 and 435, each 200×50, using the `setPositionAndWH` overload that also takes a text size (25). The protect button copies the switch button's setup: `new_common_blue_btn_short` background, the shared touch listener, `this` as click listener, zero padding, centred white text, 167×61 at (175, 405). I keep it as a local variable because only its id matters for `onClick`. The update tab uses `setRadioBtnStyle` and `pop_radiobutton_vertic_seletor` like the other tabs. It is 179×78 and goes between `gapRec` and `gapUp`, so the group's order and ids stay intact and the outdated comment goes away.

Some things still need a look. I need to confirm that `onClick` really has a `BTN_PROTECT` branch. I need to check where the checkboxes get their checked state and change listener, since nothing in this block sets either. I also need to check that the group's checked-change handler maps `RADIO_UPDATE` to `switchItem(3)`. The new controls at y 318 and 405 must not overlap the switch button, whose position I have to check on screen. The new tab must not push the column past the group's height. Other popups are being fixed the same way, for example the hall buttons for `MILLION` and `DICE` that already had click handling but no views.

A test should open the settings popup and check that both checkboxes and the protect button exist with their ids and texts. Tapping the protect button should reach `onClick`. Selecting the "版本更新" tab should show the update page through `switchItem(3)`. Toggling each checkbox should not crash and should keep its state the next time the popup opens.